The SQL-building collection classes, including the ORDER BY and FROM lists, are already generic, yet their loops still cast every element they read back to the element type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same generated SQL with code that relies on the generic element types and builds without these warnings.

TSqlOrderBy extends ArrayList<TSqlOrderByObject>, so get(i) already returns a TSqlOrderByObject. The iterator over selectedColumns is declared Iterator<TSqlSelectObject>, so next() already returns a TSqlSelectObject. The explicit casts in addOrderColumn and in the two string-building loops are therefore redundant. They look like leftovers from raw-collection code, and the compiler or IDE flags each one. TSqlFrom has the same pattern with TSqlFromObject, Iterator<TJoinTable> and Iterator<TSqlSelectObject>, so I am cleaning it in the same pass. Other collection classes of this kind probably need the same treatment and still need a look.

The fix is simply to drop each cast and keep the declared local types. I am not switching to enhanced for loops or StringBuilder, because that would widen the change beyond warning cleanup. Removing a cast that the generic type already guarantees has no effect on behaviour. The appending, the separators and the equals matching all stay as they are. A test should only confirm that the ORDER BY and FROM output strings are unchanged for a few sample queries.